In the history screen, the clear-confirmation action is handled for case 7 but not for case 6, so that command does nothing. The confirmation list can also show stale contents, and the REST_TOTAL balance value keeps surrounding whitespace. The clear flow should work from both commands, with a fresh list and trimmed values.

When the balance response is parsed, the code reads REST and trims it, but for REST_TOTAL it calls trim() and discards the result. Java strings are immutable, so restTotal keeps any surrounding spaces. The fix is to assign the trimmed value back to restTotal, still inside the null check so a missing key stays null. Separately, in the command switch, case 7 shows the clear-confirmation input, calls onComplete, sets screenState to 55 and displays itemList, but case 6 has no handling there.

I want case 6 to take the same path, so I make it fall through into case 7 rather than copy the block. I also call buildItemList before setCurrent so itemList reflects the current data and not whatever it held before. I should check that buildItemList is fine to call at that point and in state 55. A test should confirm that a padded REST_TOTAL comes out trimmed, that a null one stays null, and that both commands 6 and 7 bring up the confirmation with a rebuilt list.